The point-node figure's painting code triggers "unnecessary cast" warnings from the compiler and IDE. This adds noise that hides real problems. The warnings should go away with no change at all to how the point node and its enlarged outline are drawn.

When the figure paints, it builds a Path and calls addArc twice. The first call is for the node circle and the second is for the larger outline built from fakeRadius. Each call wraps the negated radius value in an explicit (float) cast. addArc takes float arguments, and radius and fakeRadius are probably already floats. If they are, the casts do nothing and are flagged as redundant. If either turns out to be an int, it still widens to float on its own, so the cast is not needed either way.

The fix is to drop those casts and leave everything else alone. resultWidth and resultHeight keep their (float) casts, since they are probably wider types that do need narrowing. I should check their declared types rather than assume it. The behaviour stays identical, so no new test is needed beyond the figure still compiling and rendering as before. Other files likely get the same cleanup.